The house-binding tests have a second case that skips the app entirely. It posts bind requests straight to the fake backend and checks the raw status numbers. That tests the server stub, not the app, and it never checks what a user sees after typing a wrong SMS code on the binding screen.

I want the wrong-code path covered through the binding screen itself. A wrong code should be refused with the message 验证码错误或已过期. Entering the real code afterwards should still bind the house, show it under my houses, and return it on the next login.

Right now `bindPickedRoomShowsInMyHousesAndNextLogin` drives the whole flow through the UI. It logs in, opens my houses, and picks building, unit and room. It checks that the binding screen shows 21单元201, taps for a code, types the code the backend sent, submits, and then checks that the list has two entries and that a fresh login returns house id 9 second. Beside it, `wrongCodeAndHouseAlreadyBoundAreRefused` uses a private `bind` helper that calls `HttpUtils.getMyServer().getData_Binding` with a hand-built form. It asserts status 1100 for a wrong code and 1102 for rebinding house 5, and it reads `backend.server.store` to confirm the phone still has one house. Nothing there touches an activity, so it only restates the backend stub's rules. Other test classes are getting a cleanup too, dropping cases of their own, including one that opens an activity.

I'll fold the wrong-code check into the existing UI test instead of keeping a separate API test. After tapping `tvVeri`, I read the sent code from `backend.sms`. I type a code that is guaranteed to differ from it: "111111" if the sent code happens to be "000000", otherwise "000000". Then I submit, idle the main looper, and assert that the latest toast reads 验证码错误或已过期. After that I type the real code and submit again, and the existing assertions on the list and the next login stay unchanged. Those assertions now also prove the failed attempt didn't break or duplicate anything, since the count is still exactly two.

One catch is that the submit button accepts at most one tap a second, so a second `performClick` right away would probably be swallowed. I put a `Thread.sleep(1100)` between the attempts and comment why. This suggests the throttle reads wall-clock time rather than the looper's clock, so advancing the Robolectric looper alone probably wouldn't be enough. I still need to confirm that in the activity. Because of the sleep, the test method has to declare `throws InterruptedException`.

I'm dropping the already-bound case (1102) and the direct store check. Both are rules of the backend stub rather than behaviour of the screens, and the UI path here always binds a fresh room. With the helper gone, the `Binding_bean` and `HttpUtils` imports become unused and go too. I need `org.robolectric.shadows.ShadowToast` for the toast assertion. The class Javadoc should stop promising "and the binding rules", since only the picked-room flow with the SMS code remains.

What the test pins down after this: a wrong code on the binding screen produces exactly the 验证码错误或已过期 toast and does not bind anything. A correct code entered after the throttle window still binds the picked room. The house then appears as the second item in my houses and comes back with id 9 on the next login.